When a page command goes to the server, it carries only the values typed into text fields. The choice made in a drop-down list is dropped, so the server never learns what the player picked. On forms such as character creation, the selection silently does nothing. Page commands should also carry each drop-down's current choice, sent by name the same way text fields are. Separately, the server needs a way to confirm a login. The client should then remember that account, so the login page's account field is pre-filled next time the field is empty.

Today sendCommand walks the page's fields. It keeps only InputItem instances, sizing the packet from their name and value, and removes everything else from the list before writing the name and value pairs. A DropDownElement is therefore discarded, and its selection never leaves the client. The fix is to keep drop-downs as well. They have no string value, so I send the chosen number as text. I'll add a small valueOf helper that returns the InputItem's value, or String.valueOf(field.column) for a drop-down. Both the sizing pass and the writing pass then treat each field as a LayoutNode and use the same helper, so the byte count and the written bytes cannot drift apart. The size formula stays the same: 4 bytes plus twice the name length (zero for a null name) plus twice the value length. I'm assuming the dynamic-length column text is what the server expects for "the chosen number". That needs checking against the server's parser, and the protocol comment should say it.

For login, I'm adding server-to-client packet 3, which carries a string account. The receive loop hands it to Display.saveAccount, which writes it to the record store under "login". When Display loads a page, a field named "account" that is an empty InputItem is filled from the saved record. A non-empty value sent by the server wins.

The drop-down lookup in Display.execute also needs attention. Today it finds the owner page by name. I'm changing it to search the pages from the top down for a drop-down of that field name, so the chosen value lands on the right field. Tests should pin that a g:ddl choice updates the field's summary and column. Ideally they should also check that sendCommand includes a drop-down's number while other non-input nodes are still left out.